FormXML2FormHTMLConverter.stream(formXMLDoc, os, width, height, scale) currently writes nothing to the output stream it is given, so callers who want the form HTML sent straight to a stream get empty output. It should write the converted HTML, encoded as UTF-8.

Today stream has the right signature but an empty body. It accepts the document, the OutputStream and the page width, height and scale, then returns without touching the stream. The class already has convert(formXMLDoc, width, height, scale), which builds a FormHTMLDocument. So I don't need a second conversion path. I can call convert, turn the result into a string with toString, and write its bytes. I name UTF-8 explicitly rather than relying on the platform default, because form labels and values may contain non-ASCII text. I use Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import.

An IOException from os.write has to be wrapped as MFAICException with MFAICError.IO_EXCEPTION, since the method only declares MFAICException. I leave the stream open because the caller owns it. Errors from convert already come out as MFAICException and pass through unchanged. A test should write into a ByteArrayOutputStream, decode it as UTF-8, and check that the scaled markup for each control appears. A stream that throws on write should surface as IO_EXCEPTION.